Lazy list builders across the UI pass `composableLambdaInstance(...)` results to `items`/`item` with long, repeated casts to `@Composable LazyItemScope.(Int) -> Unit` or `@Composable LazyItemScope.() -> Unit`. The casts are noisy and easy to get wrong. Remove the repetition while keeping the lazy lists' behaviour unchanged.

Here, in `DetailRowContentLambda`, the content passed to `scope.items(size, key, contentType, ...)` is wrapped with `composableLambdaInstance(2039820996, true, content)` and then cast explicitly to the composable item-scope lambda type. The same pattern recurs in `GenreListBuilder`, `ComposeLambda`, `LazyRowContentBuilder`, `RowItemsRenderer` and `ActionHandler`. The target type is always what the parameter already expects, so an explicit cast only repeats it. I will use a generic `castTo()` helper from `app.util`, whose type argument the compiler infers from the parameter. Each of these files then needs an import of `app.util.castTo`.

I am leaving the `key as (Int) -> Any` casts alone, and the plain casts on `AccountComposables` fields, so the change stays narrow. The helper has to stay an unchecked cast with no runtime wrapping. That way the same lambda object reaches Compose and keys, counts and content types behave as before. A test should check that lists still register `size` entries, including an empty list.